Tapping an item in the home page's event list should open the event details screen with that event. Right now the tap hands the item over as the old `Event` type, but the event list works with `EventM`. It should pass the selected event as `EventM`.

In the item-click handler, the `R.id.lv_event` case logs the position and builds an Intent for `EventDetailsActivity`. It casts `dataSource.get(position)` to `Event` and puts it under the extra key "Event". `Event` is now only the row type of the deprecated car-news adapters, and the live event model is `EventM`. So the event list's `dataSource` probably holds `EventM` objects, and this cast is probably wrong. I switch both the import and the cast to `EventM`. I keep the extra key "Event" unchanged so the receiving side still finds it by the same name.

Several things still need a look. `EventDetailsActivity` must read that extra as `EventM`. `EventM` must be `Serializable` or `Parcelable` so `putExtra` accepts it. Any other place in this class that still references `Event` needs the same change.

A test should click an event at a given position and check two things. The started Intent must target `EventDetailsActivity`. Its "Event" extra must be the `EventM` at that position.